When the async table replication wizard panel opens with a subscriber port already configured, edits to that port are never validated or applied. Editing the port should be handled the same way as a user-made change, both when the field's action fires and when it loses focus.

Today the panel reads dlg.keys.DB_ETRPT. A port of "0" or null means the subscriber is off. For any other value it fills SubscriberPort, ticks AsSubscriberCheckBox, and enables the labels. Nothing in this branch attaches a listener to SubscriberPort. So when someone changes the port, SubscriberPort_actionPerformed probably never runs on this path. I still need to check whether listeners are attached elsewhere, for example when the checkbox is toggled, and avoid adding them twice if so.

The fix is to register a ReflectionAction that points at SubscriberPort_actionPerformed. I also add a FocusAdapter on SubscriberPort.Value_Field whose focusLost calls the same handler with a null event. That way, tabbing away without pressing Enter still commits the value. The handler must therefore cope with a null event. A test should prefill a non-zero port, edit it, move focus away, and check that the handler's effect is applied.